When a switched profile comes back with no age group and no date of birth, setting the age group from the date of birth fails. It tries to parse a year that isn't there and the profile switch errors out. The method should simply skip age-group derivation when no dob is present.

In setAgeGroupFromDob, when switchResponse.ageGroupId is null, I split switchResponse.dob on "-" using a safe-call chain. If dob is null, dobArray ends up null. The next step calls Integer.parseInt(dobArray?.get(0)), which then receives null. Integer.parseInt(null) throws NumberFormatException, so the safe calls only push the failure one line later. I want a null dob to end the method early, since there is no year to compute an age from. An elvis return on the dobArray assignment does that in one place. It also makes dobArray non-null for the rest of the method, so the later ?. on it becomes redundant but harmless.

This does not cover a dob that exists but is malformed, such as an empty string or a non-numeric first segment. Those can probably still fail, at get(0) or in parseInt, and that needs a separate look. A test should check that a response with null ageGroupId and null dob leaves the age group untouched and throws nothing. It should also check that a valid "YYYY-MM-DD" dob still derives the band.